Requests built by getAbsoluteUrl and getAbsoluteUrlZs in MidenoService always go to fixed base addresses compiled into the code. We need to point the app at a different API or lookup server, for example staging, without rebuilding. Today's addresses should stay the default.

Both getAbsoluteUrl and getAbsoluteUrlZs put a hard-coded base in front of the model and action, then add "?" plus the param when one is present. The only way to reach another server is to edit the string literal. I'll read the base from a JVM system property: mideno.api.url for the API and mideno.lookup.url for the lookup. Each falls back to its current literal through System.getProperty's default, so if nothing is set the URLs come out exactly as they do now. A build-config field would be another option, but it still needs a rebuild, and that rebuild is what I'm trying to avoid.

There are edge cases. The lookup default ends in "//" and I'm keeping it as it is, double slash included. Whoever sets an override has to include the trailing slash, because I'm not normalizing it. How these properties get set on a device still needs a look. A test should cover three cases: with no property set the output matches today's; a set property replaces only the base; the query part is unchanged.